In the factory process list, rows with three or fewer photos show no thumbnails at all. Because list rows are recycled, they can also show stale images left over from another row. When fetching a row's details fails, either through a non-200 server code or a failed request, nothing happens and the user gets no feedback. Opening the photo viewer from a row starts at an index equal to the row's list position rather than at that row's first photo. All three make the list look broken. Each row should show its own photos, failures should tell the user something, and the viewer should open on the row's first photo.

In getView, the adapter loads the three thumbnail views with Picasso only when photos.size() is greater than 3, and it also shows a "+N" counter then. The else branch just hides remaining_imagesize_process. So a row with one to three photos never gets factory_process_image1..3 set. Since BaseAdapter reuses convertView through the view holder, those views keep whatever a previous row put there, or stay blank. The fix is to load images in the else branch as well. I'll put the three views in an array and loop over them. For each index below photos.size(), I load with the same resize, error and placeholder settings used in the existing branch. For the remaining slots I cancel any pending Picasso request and clear the drawable. Without the cancel, a late load started for a recycled row could still land in an empty slot. I won't merge this with the more-than-three branch, because that branch is fine as it is. The existing comment about thumbnails loading only in that branch has to change to point at the else branch.

The detail request callback checks code.equals("200") and then dims the window and opens the popup. Any other code does nothing, and the outer condition has no else at all. I'll add a Toast with the server's msg for a non-200 code, and a generic "请求失败" Toast when the outer check fails. That needs the android.widget.Toast import. myProcessDialog.dismiss() is already called after both paths, so the dialog still closes. If msg can be null, Toast will just show empty text, which I can accept for now. The comment about other codes showing nothing also needs updating.

In the click handler, the image viewer gets rowPhotos plus currentItem set to position. Position is the list row index and has nothing to do with the photo list, so for later rows it can point past the end of that list. Setting it to 0 opens the viewer on the first photo. The ArrayList cast stays as it is.

To check this, bind rows with 0, 1, 3 and 4 photos into recycled views and confirm only the expected slots hold images. The 0-photo case needs a look, since the counter branch is not involved. Also confirm that a non-200 response and a failed request each show a toast, and that clicking a deep row opens the viewer at index 0.